Pasting a Vimeo link on the download screen leads nowhere. The player config comes back, but its files are never turned into quality choices. The screen's entry point for a resolved video also takes a source URL it does not need, and it has no way to receive the file's mime type. Vimeo videos should offer their mp4 qualities the same way other sources do. The click handling and the posted UI work on the download screen should also be separate pieces that can be reused and checked without building the whole fragment, instead of inline lambdas.

Right now `DownloadFragment` wires each button with an inline lambda. `fb_btn` and `ins_btn` open dialogs through `InstaDownloadUtils`, and `wa_btn` and `yt_btn` open them through `YtDownloadUtils`. The URL field's done callback builds a `ClipboardPasteHandler` and runs `AdsUtils.checkPermission` for write storage. `expand_collapse` shows the Insta info dialog. The rich link view opens `custom_ad_link`. The browse result posts a lambda that shows `BottomWebViewDialog`, and the quality path posts one that calls `YtDownloadUtils.showCustomizedQualityDialog`. `setVideoURI(videoUri, videoUrl, videoTile, videoType)` shows the video and then asks `presenter.fetchVideoQuality` with the source URL.

The Vimeo problem sits on the presenter side. Its Vimeo callback reads the response body and drops it, so no qualities ever reach the screen. I am making that callback build a `VideoQuality` for each progressive file, with its url, quality and height and "mp4" as the mime. The fragment then has to accept a mime rather than the source URL. So `setVideoURI` becomes `(videoUri, videoTile, mime, videoType)`, and the work that runs after `showVideo` gets that data instead of calling `fetchVideoQuality` with a URL.

I am also moving several listeners and each posted task into its own small class that holds a reference to the fragment. These are three of the buttons, the URL field callback, expand/collapse, the rich link listener, and the browse, quality and show-video runnables. A lambda is hard to reach from a test. A named class can be constructed with a fragment and invoked directly, and the fragment keeps only the wiring. The runnables are still called from inside `runOnUiThread`, and the guards stay around them: `getActivity() != null`, `!isFinishing()`, and `isAdded()` on the quality path. Threading and detach behaviour therefore do not change. I am not adding a separate Vimeo code path in the fragment, because the quality list already has a single display route and Vimeo should feed into it.

`ins_btn` no longer gets a listener here. I need to check how that button is laid out and shown, and whether anything else gives it a handler, before I settle on that. The URL field callback's new class has a name that does not obviously match paste-with-permission, so I have to confirm that it still does the clipboard paste behind the storage permission check. I also have to confirm that the browse runnable still opens the bottom web view with `getSupportFragmentManager()` from the activity.

The new signature has three Strings in a row, and swapping title and mime would compile silently. Every caller of `setVideoURI`, which probably includes the presenter, has to be updated to the new order. A null `videoUri` still skips everything after `hideLoader()`. On the Vimeo side, any null among `request`, `files` and `progressive` has to produce an empty list and not crash.

Tests should cover the following. A Vimeo response with progressive files gives one quality per file, each with "mp4", the file's url and its height. A response with missing nested parts gives an empty list. Each button's listener sends the user to the same destination as before. `setVideoURI` with a null uri does nothing beyond hiding the loader. The title and mime passed to `setVideoURI` arrive in the right fields.